The booking screen (app.booking.BookingController) reaches its task screens through TaskChainFactory under names the factory does not offer today. It needs a runner for its single-result tasks and a way to open screens that only need to finish. Until then, the booking flow cannot run its tasks.

TaskChainFactory exposes its one taskRunner under the names router and chain, because different callers expect different names. It also has an open(view, screen, mapper) that returns an Og.a_2. The booking controller instead expects a field called singles, which it calls run on. For screens that only need to end, it expects a method called runCompletable. I will follow the existing pattern rather than change the booking code. I add a final singles field and assign it the same taskRunner in the constructor. I add runCompletable, which simply delegates to open with the same arguments. The behaviour matches the existing paths; only the names are new.

Other pieces need to change too. TaskRunner needs a run default that forwards to runTask. EventLogger needs trackEvent and trackEventWithParams aliases. The booking flow also needs new handler kinds, such as TaskFallback 27 and TaskErrorHandler 6 and 29. A test should check that singles is the same runner as router and chain, and that runCompletable returns what open returns for the same view, supplier and mapper.